The start page's brand tiles still go through an older brand card model and adapter, while a newer brand display model and adapter exist alongside them and are kept internal. We want the start page and its view model to use the newer brand model only, with the old path no longer used by the screen. The NewCarsTest instrumentation test must keep checking brand names through the same model the view model exposes.

Right now StartPageViewModel builds its brandItems StateFlow from BrandCardModel. It passes endOfRow and registers the tap handler through setOnTap. StartPageFragment renders these items with BrandAdapter(brandItems, spanCount) and setItems. In the app.startpage package there is also BrandDisplayModel, which carries isBottom and an onClick property, plus BrandListItem and an adapter. Both are marked internal, though the Java test code can still see them, since Kotlin compiles internal classes as public in bytecode. I'm switching buildBrandItems to construct BrandDisplayModel: endOfRow maps to isBottom, and the navigator.openLink call moves into onClick. The fragment changes to BrandsAdapter(data, spanCount) with submitItems. BrandDisplayModel and BrandListItem drop internal. The rest of the fragment still recreates the adapter when the span count changes, and I leave that alone.

NewCarsTest waits on start.getBrandItems() and maps each item to a name, so it has to import app.startpage.BrandDisplayModel and use BrandDisplayModel::getName. The test should still assert the order Volkswagen then Toyota. Other callers of brands.BrandCardModel probably exist elsewhere and still need a look.